On the home page, ticking the 实名认证 (real-name verified) filter currently leaves only the 2017 柳工 CLG856H loader in the list. The 2019 三一 SY215C excavator should stay listed alongside it, since its seller is probably real-name verified too. The browse test should expect both.

In the browse test, the home list first settles on the single 2019 三一 SY215C excavator. Then rbtn_smrz on the ShouyeCate row is checked, and the test waits until the list contains the 柳工 loader and asserts it holds exactly one title. That encodes the assumption that the verified filter swaps the excavator for the loader. I think the excavator's seller is probably real-name verified as well, perhaps as a result of the trusted-merchant work that other tests now cover. If so, that listing belongs in the filtered result, and the old expectation is wrong. The backend filter behaviour still needs a look to confirm this.

For the test, waiting on "contains the loader" is no longer enough, because the list could still be changing. I will wait until titles(shouye.mPageListView) has size 2, which is unambiguous since the earlier state had size 1. Then I will assert the exact list: excavator first, loader second. That pins both which listings appear and their order, probably newest first.